BaseStatusFragment no longer compiles because the view model now exposes its finished state as a Kotlin property instead of the old getter and setter methods. The fragment should build again and keep its first-load behaviour: it loads once and stops after content appears.

Right now BaseStatusFragment touches the finished flag in two places. The onContentShow callback calls viewModel.setFinish(true), and canFirstNetLoad checks viewModel.isFinish().not() together with isFirstNetLoadRequest. The view model side now declares isFinish as a mutable Kotlin property. Calling it as a function fails, and I should not count on a separate setFinish method existing alongside it. So the fix is to use property syntax in both places: assign viewModel.isFinish = true when content shows, and read viewModel.isFinish.not() in the guard.

The logic stays the same. canFirstNetLoad is still true only while the model is not finished and isFirstNetLoadRequest holds, and onContentShow still flips the flag to true so later calls return false. Other subclasses or callers that use the old method names probably need the same update, so I want to search the project for them. A test should check that canFirstNetLoad returns true on a fresh view model and false after onContentShow fires.